The game screen class is cluttered with code that does nothing. Offsets of zero are added to coordinates, and variables such as xofs, textParam, leader and elapsed are assigned but add nothing. Some calls are duplicated, like a repeated setClip and repeated nulling of script fields. There is an empty if block, a counter that is incremented and then decremented right away, a tautological kind check, and a stray setColor just before the screen is redrawn. All of this makes the rendering and script code harder to read and review. The class should be cleaned up so that behaviour and on-screen output stay exactly the same.

Reading through the game screen, I keep tripping over expressions that carry no meaning. Several places add a literal zero to a coordinate. The loading loop reads resourceSizes[sprite + 0]. The pause menu builds every y position as 0 + menuY + .... Both level drawing paths call setClip(2, Offset.offset + 0, ...) and pass Offset.offset - viewOffsetY + 0 to drawImage. drawLevelComplete declares xofs = 0 and adds it to both the fillRect and the drawImage x values. None of these change any value, so removing the zero terms keeps the same pixels on screen.

There are also dead locals and duplicated statements. In the script handler, case 100 reads scriptArgs[2] into textParam and never uses it. The 711 case aliases activeActor as leader only to write velX through it, so writing activeActor.velX directly is the same field on the same object. The frame loop stores the elapsed time in a temporary before adding it to stats[5], and I can fold that into one compound assignment; the int cast stays, so truncation is unchanged. The help screen calls setClip(0, 0, 132, 176) twice in a row. In the level teardown, scriptParams and scriptData are nulled twice. For setClip I drop the first copy and keep the second, and for the script fields I drop the second copy and keep the first.

Some pieces are pure no-ops. The about screen has an else branch that does ++blinkTimer followed by --blinkTimer, which cancels out. The later blinkTimer > 100 check reads the same value either way, so the branch can go. The run loop has an if on screenState and introShown with an empty body. Neither operand has side effects, so I remove the whole thing. The actor tick condition ends with (kind != 1 || kind == 1), which is always true, so the guard is just the flag bit or hasCollision(1). I have to keep the left side exactly as it is. hasCollision is only evaluated when the flag bit is clear, and short-circuit order must not change in case hasCollision has side effects.

The graphics.setColor(100, 100, 100) right after drawState needs more care than the rest. It is only safe to remove if nothing later in that frame draws with the current color before setting its own. The code that follows is the key-handling synchronized block. I still need to look through the rest of the loop, including any soft-key or flush drawing, to confirm that no primitive depends on that gray. If something does, I keep the call.

I am deliberately not doing bigger restructurings that the code seems to invite. That would include pulling the repeated pause-menu y formula into a helper, or turning the magic key masks and color integers into named constants. Those are worth doing, but they are behaviour-risky and harder to review alongside pure dead-code removal. This pass should only delete or simplify things that are provably equivalent. The other removals need nothing else to change, because each dropped variable is local.

For checking, there is probably no automated rendering test. The useful pins are the following. The pause menu highlights the same row in both navigation directions. The level-complete panel and picture sit at x 84 and 77. The loading progress advances exactly as before. Actors with the flag bit set or with collision 1 still tick. Playtime accumulation in stats[5] matches what it was before. A quick run through loading, pausing, level completion and the about screen, compared against the current build, should show identical frames.